The conversation screen, and several screens that share its helpers, is hard to read and maintain because it relies on names that say nothing. Toast calls, the debug database-error display, the refresh and load-more hooks, a coroutine `Job` import alias, two dispatch task types and the unread-count scroll listener all carry names whose meaning is unclear. I want these call sites to use descriptive names so a reader can tell what each line does without tracing into the helper. Runtime behaviour must not change: the same toasts, error reporting, refresh handling and scroll logic.

Much of this fragment is hard to follow today. `loadJob` is typed as `p2_2?`, an alias for `kotlinx.coroutines.Job`. Toasts go through `com.hjq.toast.p_2.b(...)` and `p_2.e(...)`. In debug builds a caught database exception is passed to `androidx.databinding.l_2.y(e, StringBuilder("DBException: "))`. The refresh and load-more hooks are assigned through properties named `m1` and `n1`. The quote-clear and emoji-send handlers build `g0_2(13, this, pubkey)` and `z5_2(20, this, pubkey)`. The scroll listener passed into `DelayedScrollRunnable` is called `ConversationScrollListener2`, and the local holding it is named `dispatchDelayed`. None of these names says what the thing does, so every reader has to open the helper to learn whether a line shows a toast, posts a task or wires a callback.

The fix is to give each helper a name that matches its job and update every caller. I would rather rename at the definitions than add wrapper functions with good names over the old ones. Wrappers leave two names for one thing, and the unclear names would keep spreading into new code. Renaming in place keeps a single entry point per helper.

The renames are: `Toaster.show` and `Toaster.showShort` for the toast calls, `UiHelpers.showError` for the debug error path, `PairDispatchTask` and `CallbackDispatcher` for the two task types, and `UnreadCountScrollListener` for the scroll listener, with the local renamed to match. The `Job` alias goes away and the plain type is used. For the refresh view I replace the `m1`/`n1` property assignments with `onRefresh { ... }` and `onLoadMore { ... }` calls. The lambdas keep building `ConversationUiHandler` with the same 1 and 2 arguments and the same receiver.

The main risk is mapping the old toast entry points wrongly. In this file `p_2.b` becomes `show` and `p_2.e` becomes `showShort`. The history-syncing toast is the one on `e`, so it has to land on `showShort` and keep its duration, probably a short one. Elsewhere `p_2.d` receives a message string that may be null, so the `show` overload that takes a string must still accept null. The debug-only guard around the database error display stays as it is, and `conversationRefresh.A(false)` and the `f0_2` listener on `textSend` are left alone in this pass.

These helpers are shared, so the other callers must be updated together with this file or the build breaks. `TeamConversationFragment` sets the same refresh hooks and now passes its `ConversationRefreshCallback` instances to `onRefresh` and `onLoadMore`. `DelayedScrollRunnable` types its callback parameter as the renamed scroll listener. The switch-account screen and the contact search view model and coroutine use `l_2.w`, which becomes `UiHelpers.addEmptyItem`. The group call view model uses `CallSocket2`, `z0_2` and `z5_2`, which follow the same scheme. Several listener and collector classes with a trailing "2" get descriptive names as well. One collector no longer casts `activity.viewModel` to `GroupInfoViewModel`, which only compiles if that property already has that type, so I need to check it.

Since behaviour should not change, the first check is a clean compile with no leftover references to the old names. After that, a test should confirm that pull-to-refresh and load-more still reach `ConversationUiHandler` with modes 1 and 2. It should also confirm that the blank-content and feature-blocked toasts show the same strings, that the history toast stays short, and that the quote-clear and emoji-send actions still dispatch with 13 and 20 and the current pubkey.